The Device test helper, which simulates an activity stack on top of Robolectric, contains two leftover statements with no effect: one bare call on the top activity and one unused local holding a started-for-result request. Remove the dead code so the stack logic reads clearly, with no change in behaviour.

When a new activity is launched, the code calls top.getClass() and discards the result, then builds the new activity from the resolved class with Robolectric.buildActivity. That call looks like a leftover, maybe a null check on top. But the next statements use the stack directly, and top() is called right after anyway. When an activity finishes and is the last entry on the stack, the code reads shadowOf(below).getNextStartedActivityForResult() into a local called request and never uses it. It then calls receiveResult with gone.getIntent() and the finished activity's result code and intent, but only when the result code is not RESULT_CANCELED or a result intent is set.

I'm only taking out these two statements. One side effect needs checking: getNextStartedActivityForResult may consume the next started intent from the shadow, so dropping it could change what later assertions see. I'll check how that shadow method behaves before treating the removal as pure cleanup. If it does consume the intent, a test that launches for result, finishes, and then inspects the started intents on the lower activity should cover it. Both result delivery and resume on the lower activity must stay the same.